BaseResult is becoming a generic type, so this collector, like every other collector that handles results, no longer compiles against it. It needs to keep working with the generic form and keep its behaviour: the reset action first, then the branch on the outcome.

Right now SuccessResultCollector2 is a FlowCollector<Any?>. In emit it casts the incoming value to the raw BaseResult and hands it to handleResult. handleResult always sends ActionTask(26) to the store before it branches on the result. Once BaseResult takes a type parameter, both that raw cast and the raw parameter type break. Many sibling collectors have the same signatures and need the same update. Some are typed FlowCollector<BaseResult>, and some take Any? and cast, like ResultSyncCollector and ResultCollector17.

I'm using the star projection, BaseResult<*>, and not a concrete type argument or a type parameter on the class. This collector doesn't care about the payload type, and the is-checks in the when branches should still work on a star-projected value. A concrete argument would make the cast unchecked for no gain. The cast still throws ClassCastException for anything that isn't a BaseResult, as the comment says. Each branch that reads the success payload probably needs a look, since it now comes out typed as Any?. A test should check that ActionTask(26) is sent before each outcome is handled.